Many UI tests check a toast by clicking and then reading Robolectric's latest toast. That toast can come from an earlier action, so a click that shows nothing can still pass. I want each check to prove that this click raised this message, with the same wording in every test.

Right now `nothingToRemove` opens `MyFootprintActivity`, checks that `tv_null` is shown, clicks `tv_del`, and then compares "没有数据可以删除" with `ShadowToast.getTextOfLatestToast()`. The latest toast stays around across actions. So if the delete handler stopped toasting, a stale toast with matching text could still satisfy the assert. The same click-then-read pair appears in many test classes. One recipe test even clicks `btn_Calculation` twice before reading, which makes it unclear which click the check covers.

I'd rather have one helper on the shared test base, `clickExpecting(activity, id, text)`. It should click and then require that a new toast with that exact text appeared as a result of that click. Clearing `ShadowToast` by hand before every click would also work, but it would spread the same bookkeeping across every test. With the helper, this file no longer needs the `ShadowToast` import, and the `tv_null` visibility check stays as it is. The helper itself needs a test showing it fails when the click raises no toast, even if an earlier one exists.